In the Jackson ObjectMapper subclass, the loop over `serializerMap` and the `addSerializerMapping` parameter are both called "factory…", though they hold serializer classes. Readers easily mistake them for the `CustomSerializerFactory` field. I want names that match their contents, with no change in behaviour.

After installing a fresh `CustomSerializerFactory` in the `factory` field, the setup code walks `serializerMap` with an iterator called `factoryEntries`. It passes each key and value to `addSerializerMapping`. That method's second parameter is `factoryClass`, even though it is a `Class<JsonSerializer>` that gets instantiated through `BeanUtils.instantiateClass` and registered with `factory.addGenericMapping`. The word "factory" is doing three jobs, which makes it look as if a factory is being created per entry. I'll rename the iterator to `serializerEntries` and the parameter to `serializerClass`, and leave the `factory` field alone, since it really is the serializer factory.

This is purely a naming change. The iteration order, the generic mapping and the exception handling stay exactly as they are. `addSerializerMapping` is protected, so subclasses may override it. Renaming a parameter doesn't break overrides, but I'll probably check any overriding code or docs that mention `factoryClass`. Existing tests that check serializers get registered should pass unchanged, and no new test is needed.